Two things go wrong on the main screen. If the user refuses the storage permission and ticks "don't ask again", the app asks again at once. The system denies straight away, so the app keeps asking in a loop with a "permissions denied" toast each time. Separately, when the mesh bridge drops and then comes back on Android 7 or lower, the scan started for the drop is never stopped and the screen stays marked as disconnected. I want both fixed and covered by main-screen tests so that neither comes back.

Today, `onRequestPermissionsResult` in `MainActivity` handles a storage denial by showing the `permissions_denied` toast and calling `checkStoragePermissions()` again, with no condition. That is fine while the system still shows the prompt. Once the user has chosen "don't ask again", though, each new request is denied at once without any prompt. The result comes straight back into the same branch, which asks again. Nothing breaks the loop.

The platform already says which case applies. `ActivityCompat.shouldShowRequestPermissionRationale` returns false once the user has refused for good, so I will re-ask only when it returns true. I could instead count retries or store the refusal in shared preferences, but either one would duplicate state the system already keeps. It would also go stale if the user later grants the permission in settings. The comment above the switch also needs updating so it says a denial is re-asked unless the user opted out.

The bridge problem is an inverted condition. On `BRIDGE_DISCONNECTED`, `mBridgeDisconnected` is set. The `BRIDGE_CONNECTED` case, however, enters its block only when `!mBridgeDisconnected`. So after a real drop, the block that calls `mMove.stopScan()` and clears the flag (for `Build.VERSION.SDK_INT <= 24`) is skipped. It runs only when there was no drop to recover from. Flipping the test to `if (mBridgeDisconnected)` makes the reconnect undo what the disconnect started. On SDK levels above 24 the inner branch is still not taken, and I am not changing that.

For the storage test I need the activity to reach the storage request. To get there I declare the BLE feature on the package manager, enable the shadow Bluetooth adapter, grant `BLUETOOTH`, build the activity and use the existing `MainScreen.allow` helper. I then assert that the last requested permission is `WRITE_EXTERNAL_STORAGE`. To simulate the instant denial, I have to clear `Activity`'s private `mHasCurrentPermissionsRequest` by reflection, because otherwise the framework probably treats the earlier request as still pending. After that I call `onRequestPermissionsResult` with `PERMISSION_DENIED`. The check is `assertSame` against the earlier request: if a new request were made, the shadow would record a different object. This relies on Robolectric reporting no rationale by default, which matches the "don't ask again" state.

For the bridge test I open the main screen with a place already set up. I set `Build.VERSION.SDK_INT` to 24 through `ReflectionHelpers` and restore it in a `finally` block so later tests are not affected. I post `BRIDGE_DISCONNECTED` and then `BRIDGE_CONNECTED` on `App.bus`, asserting that `mBridgeDisconnected` turns true and then back to false. Using exactly 24 puts the test on the `<=` boundary. The test reads `mBridgeDisconnected` directly, so I need to check that the field is visible from the test package. It does not verify `stopScan` itself; clearing the flag is the observable part of that branch.

The test file needs several new imports: `Manifest`, `Application`, `BluetoothAdapter`, `PackageManager`, `Build`, `MeshSystemEvent`, `RuntimeEnvironment`, `ShadowActivity`, `ReflectionHelpers`, and `assertSame`. Nothing else in the test class should have to change.